The host chevron's click handling in the pre-book visitor form sits inline, as a long lambda, deep inside the method that builds the form. To make it capture the host views it also needs a set of throwaway "final" copies. This is hard to read and cannot be exercised on its own. I want the expand/collapse behaviour moved out into its own named handler on the fragment, so the builder method gets shorter and the toggle logic can be read and tested by itself. The on-screen behaviour must stay exactly the same.

Today, when the builder adds the chevron button to `linearLayoutHostControl`, it attaches a lambda to `ibChevron`. Before that it copies `linearLayoutHost`, `etHost` and `actHost` into `finalLinearLayoutHost1`, `finalEtHost` and `finalActHost`, because the originals are not effectively final at that point. The lambda toggles on `ibChevron.isSelected()`. When collapsing, it unselects the chevron and hides the new-host group. It sets `isExpand` to false and re-enables whichever host field matches the control type: the `EditText` unless the type is `strControlTypeATF`, otherwise the `AutoCompleteTextView`. It marks that field selected if it is empty, then disables and unselects every `EditText` child of the group. Expanding does the reverse. It sets `isExpand` true, shows the group and enables each child. It marks a child selected only when it is empty and its tag's control key contains `strControlKeyHostName`. Finally it disables and unselects the host field.

Nothing here is broken. The problem is placement. The logic is buried in an already long builder and relies on the copy variables only to satisfy capture rules. I plan to lift the body into a package-private method on the fragment, `handleSetControlLayoutClick`. It takes the chevron, the host group, the controller, both host fields and the clicked view as parameters. A small listener class, `SetControlLayoutClickListener`, holds the fragment plus those references and forwards `onClick` to that method. Because the values become constructor arguments, the final copies are no longer needed.

I chose a separate listener over a method reference or a shorter lambda for two reasons. The handler needs five pieces of per-row state that a plain `View.OnClickListener` lambda would again have to capture. A named class also makes the wiring explicit and reusable. The method stays on the fragment instead of moving into the listener, because it writes the fragment's `isExpand` field. That field presumably drives validation and the post elsewhere, so the state stays where it already lives. The controller parameter keeps the name `PreControllers`, which is the same as the type. I copy the body verbatim, so the static lookups (`strControlTypeATF`, `strControlKeyHostName`) and `getControlType()` resolve exactly as they do now, and I don't rename it in this step.

Capture timing matters. The listener receives `linearLayoutHost`, `etHost` and `actHost` when it is constructed, at the same moment the old copies were taken, so later reassignment of those locals in the loop cannot change which views a given chevron controls. Only the field matching the control type is dereferenced, as before. If the other one is null for a given form, that remains harmless. The tag cast to `PreControllers` on each child and `getControlKey()` behave as before. The `View v` argument is unused, and I keep it only so the forwarding is a direct mapping of `onClick`.

Other work follows from this. The new listener class has to be created with a constructor matching the call. The fragment needs an `ImageButton` import if it does not already have one. I should check that `isExpand` is not private in a way that would stop the new method from using it. It is a field of the same class, so it should be fine. Any other place that expects the old inline behaviour needs no change.

A test should build a host group with a name child and a non-name child, then click the chevron twice. After expanding, it should assert that `isExpand` is true, the group is visible, the children are enabled, only the empty name child is selected, and the host field is disabled and unselected. After collapsing, it should assert that `isExpand` is false, the group is gone, the children are disabled and unselected, and the host field is re-enabled and selected only if it is empty. It should run both the ATF and the non-ATF control type.